The navigation handler in MainActivity reaches the nav controller through an opaque type, E_2, and calls an unclear method, m, to move between destinations. This makes it hard to see what the code does. It should read as ordinary navigation using the real NavController type and navigate calls.

Right now both branches of NavigationHandler read mainActivity.navController into a local typed as E_2 and call m with a destination id and two nulls. In one branch the id is 2131297098, from a view click. In the other it is 2131296785, when a Boolean is true. If the field is null, both branches call h_2.i("navController") and throw null. I'm changing only the local's type to androidx.navigation.NavController and the call to navigate(id, null, null). That should keep the same target ids and null-check behaviour. This fits the other renames going in alongside: getViewModelStore, getDefaultViewModelProviderFactory, getSnackbar and getSessionViewModel.

The navController field in MainActivity is probably declared as E_2 today. It has to be declared as NavController too, or this won't compile. I still need to confirm that m really maps to navigate(int, Bundle, NavOptions). A test should check that each event navigates to its id and that a null controller still throws.